The slideshow screen shows no pages: its page list always comes back empty, so opening it for a chord or menu entry gives a blank pager. It should show the same pictures, in the same order, that the detail screen shows for that index, under the passed title, so the two screens agree and play/seek controls have something to move through.

Today MenuTextDetailActivity builds its pictures in a private instance getData() that reads the activity's position field and, after the switch, writes the last desc into the textView heading. SlideShowActivity has its own getData() that just returns a new empty list, which is why the pager is empty. Copying the big switch into the slideshow would duplicate every index mapping and let the two drift, so I'd rather make the detail builder static and package-visible, taking position and the heading TextView as parameters. The detail activity passes its own fields; the slideshow passes its position and null, since it has its own title view.

The one edge case is the heading write: with null it must be skipped, so I guard setText. Every branch adds at least one item, so even default positions give a non-empty list. A test should open SlideShowActivity with index 2 and check the page count matches that index's pictures, the title comes from the extra, and the controls, seek bar and playback move through the pages.